The doctor's reference check has to record the keys of referenced objects per entity type, with repeats kept, so it can find and report broken references. Today the vector context only accepts changes that are merged under its unique-key and keep-existing rules. A plain per-type add is needed.

Right now add(typeId, change, keepExisting) looks up the RefTable of the type. If there is none, it creates one with config, true and prefix. It then calls merge with uniqueKeys and keepExisting. That suits changes, where equal entries replace each other. It does not suit a list of reference targets, where two objects pointing at the same key must both be kept. I pull the lookup-or-create part into a package-level tableOf, so that the merge path and the new paths share one way to create tables. The existing add then reads as a one-line merge, and its behaviour stays the same.

Beside it I add add(typeId, value), which calls the table's plain add. I also add add(RefValue), which files ref.getKey() under ref.getType(). I still need to confirm that RefTable.add really keeps equal values side by side rather than merging them.

A test should check three things. Two equal keys added for one type both remain. add(RefValue) lands in the table of its type. The merge path still honours keepExisting.